Torus primitives draw a wrong ring. For an axis such as (0,1,1) the ring is not perpendicular to the axis. For an axis along z it collapses entirely. Points returned by `pointAt` also do not line up with the ring points from `getPoints`. The ring should lie in the plane perpendicular to the axis for any axis direction, with sampled points that match.

`TorusPrimitive` builds its ring frame from u = (axis.y, −axis.x, axis.z) and takes v as axis × u. The z term breaks perpendicularity. For (0,1,1) the dot product of u with the axis is 1, so the ring tilts. For (0,0,1), u is parallel to the axis, the cross product is zero, and normalizing degenerate vectors makes the ring meaningless. I'll zero the third component instead, giving (y, −x, 0), which is always perpendicular. When that is the zero vector, the axis lies along z, and I'll fall back to (axis.z, 0, 0). I want this over a generic "pick any non-parallel vector and cross" helper because it keeps the existing frame unchanged for every axis that has no z component. The frame is built twice, once in the ring-point setup and once in `pointAt`, so both places need the same fix.

In `pointAt` the angle uses `segment` directly. It should use `segment − 1` so that `pointAt(2k−1)` lands on `pts[k]`; this is probably an off-by-one against how `getPoints` is indexed. The divide-by-zero when `getParamCount()` is 0 remains and is noted in a comment.

The test should cover both the tilted axis and the pure-z axis. For every ring point it should check three things. The offset from the rim point must be orthogonal to the normalized axis. Its length must equal the minor radius, which is 2 here. `pointAt(2k−1)` must coincide with that point.